The medal list adapter loads its icons through calls like b_2.v(...).j(...).g(j_2.a).y0(...), and nobody can tell what these do. Image loading here should read as plain, named library calls. Loading and caching must behave the same, so maintainers can follow and change it safely.

Right now MedalAdapter picks brightLogo or darkLogo depending on item.isOwner. It then passes that URL through a chain with names like b_2.v(getContext()).j(url).g(j_2.a).y0(ivMedalIcon). Judging by the other adapters, this is the Glide request: a context-bound manager, a load, a disk-cache strategy and a final into-view. j_2.a is probably DiskCacheStrategy.ALL, and y0 is into(ImageView). I'll write it as Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivMedalIcon) and swap the two imports for the Glide ones.

This adapter sets no placeholder or error drawable, so I won't add one. Adding one would change how a recycled row looks while the image loads. The same rename belongs in the sibling adapters and MedalDetailActivity, where the immersion-bar and event-bus calls get their readable names too. A check should confirm that an owner row still shows the bright logo, a non-owner row shows the dark one, and the text colours stay as they are.